Tapping an entry in the navigation drawer opens the right screen, but the highlight does not move to the tapped row. Users cannot see which section they are in. The tapped row should become highlighted and the previously highlighted row should lose it.

In `MenuAdapter`, `ViewHolder.init` sets `view.isSelected = (focusedItem == adapterPosition)`. At construction the holder has no position yet, so the comparison is made against a meaningless value. `init` also runs only once per holder. The click listener calls `notifyItemChanged` on the old and new focused rows, but that leads to `onBindViewHolder`, which only calls `bind` and resets the background. The selected state is never refreshed, so the highlight cannot follow taps. I'll compute `isSelected` in `onBindViewHolder` from the bound `position`. Setting it only in the click handler would leave stale state on recycled holders.

While I'm in the click listener, I'll make it return early when `adapterPosition` is `RecyclerView.NO_POSITION`. After a data change and before layout, `items[adapterPosition]` would otherwise index out of range.

The test taps row 2 and waits until row 2 is selected and row 0 is not. It then checks that `NavigationDrawerFragment` can also be committed into `content_frame` on its own.